In HomeCircleAdapter's onBindViewHolder, the circular image view that shows a category picture is named as if it holds a news image. The name misleads anyone reading or editing the adapter. It should read as a category image, with no change in behaviour.

Each row in this adapter pairs a category name, held in catname, with a circular picture from R.id.profile_image. Yet the local variable for that picture is called newsimage. It is only a name, but it suggests the adapter shows news items, which is misleading when it sits next to catname and the category data. The view lookup, the language check, Glide loading the first image entry and Glide clearing the view when no entry exists all stay as they are. Only the identifier changes.

I am renaming it to catimage to match catname, so the two views clearly belong to the same category row. The variable is local to onBindViewHolder, so the only other places to update are the Glide into call and the Glide clear call in the same method. No other file is affected. There is no new behaviour for a test to pin down. A compile check is enough, and existing binding tests, if any exist, should pass unchanged.